When an existing purchase transaction is saved, the amount ends up on the wrong side. The amount typed into Debit should be mirrored into Credit, but the save currently reads Credit and overwrites Debit. The user's entered figure is lost and the stored record is wrong. Saving an edited purchase should keep the entered Debit amount and copy it to Credit, with the account taken from the selected bank.

In savePPressed, when recordId is non-empty, the code builds a WHERE on Transaction_ID. It then reads the text of the "Credit" ANumericField from feildLHTransactionInfoSave and writes it into the "Debit" field. It also sets accountNuDb from the cash-account map, looked up by the selected bankAccountB item. So on an edit, whatever the user typed as Debit is replaced by the Credit value, which is probably empty or stale. For a purchase, the debit side is where the amount is entered. The copy needs to run the other way: read Debit and set Credit. The comment above the block describes the wrong direction too, so I'll update it to match.

The fix is only to swap which field is read and which is written. The bank-account lookup and sqlWhere stay as they are. The variable name debitS then fits what it holds. The insert branch, where sqlWhere is empty, does no copy in the lines I can see, so it probably still needs a look for consistency. A test should open an existing purchase, enter a Debit amount, save, and check that both Debit and Credit hold that amount. It should also confirm that accountNuDb matches the chosen bank's cash account.